The resource helpers in CommonUtils carry an unexplained "2" suffix: getColor2, getDrawable2 and getString2. The suffix suggests that another, preferred variant exists, but none does. Call sites such as the pie chart, the honor icons, the home screen and the weekly rank header have to use these names. The helpers should have plain, self-explanatory names, and behaviour should stay exactly the same.

Today, CommonUtils.getColor2, getDrawable2 and getString2 each fetch the resources from App.getAppContext() and return getColor, getDrawable or getString for the given id. Nothing about them needs a numbered name, and the suffix reads like a leftover duplicate. I'll rename them to getColor, getDrawable and getString. They are static methods on CommonUtils, so their calls stay qualified, as in CommonUtils.getColor(...). An Activity or View inheriting a same-named method doesn't cause ambiguity, because the class prefix selects the static helper.

The method bodies don't change, so the pie slice colors for indices 0 to 5 stay the same. The switch-driven honor backgrounds in MyInfoActivity and HonorAdapter, the calendar highlight in HomeActivity, and the formatted headers are also unchanged. Every caller has to be updated in the same step, or the build breaks. That includes PercentPieView, MyInfoActivity, HonorAdapter, HomeActivity, RankThisWeekActivity and probably other files, and I still need to search the project for the remaining "2" usages. A compile is the real check here. A small test could also assert that each renamed helper returns the same value as calling the context's resources directly for a known id.